Loading the clean route in the routes screen adds its rows on top of the ones already listed, so switching routes or reloading shows duplicates and stale entries. The clean route should replace the list, as the current route already does. Also, after a quick action elsewhere, a freshly loaded route, clean or current, sometimes does not appear. Both loads should always show exactly the rows the server returned.

In the clean-route callback, cargarRutaLimpia, the code builds a HashMap per JSON object and adds it to listaItem_Rutas without clearing the list first. A comment even notes that it appends, unlike cargarRutaActual. That is the duplication. The fix is to clear listaItem_Rutas before the loop, the way the current route does, and to correct the comment so it says the route replaces the rows.

The second symptom is that a loaded route is sometimes not displayed. Both callbacks only call itemadapter.notifyDataSetChanged(). If lv_listaRutas was given a different adapter in the meantime, probably by a search or a state change, the notification updates an adapter the ListView no longer uses. So in both callbacks, after filling the list, I re-attach itemadapter with setAdapter and then notify. I could track which adapter is attached, but re-setting it each time is cheap and always correct.

A test should cover three things. Loading the clean route twice gives exactly one row per returned loan. Switching between the current and clean routes leaves no rows from the previous one. After the ListView has been given another adapter, a route load shows itemadapter again with the new rows.